When an export task is split into pages, a page can mark its task entry's status as finished without waiting for the export task's lock. That lets it race with other entries saving the same task and overwrite their status. The page status should be written only while the task lock is held.

The whole-entry path in FileExportTask already takes the "fi.fea.task." + exportId lock with tryLock(30000) before it saves. I am also changing that path to reload the task inside the lock and put back only its own entry, plus a failure status if there is one, so it no longer overwrites what other entries saved in the meantime. The split/paged path probably still writes subtaskstatus outside that lock, so its update can land while another thread holds the lock and be lost or lose someone else's. Its save should follow the same pattern: take the lock, reload, set only its own entry, then save. A plain save of the stale object would bring the overwrite problem back.

For the test I reuse runWhileTaskLocked on export 1, entry 14. The helper holds the lock and starts the export on another thread. It waits until that thread is in TIMED_WAITING or has ended, then runs the check and releases the lock. While the lock is held, entry 14's subtaskstatus must not be "C". After the lock is released and the thread is joined, it must be "C". If the page ignores the lock, the thread finishes early, and the first assertion sees "C" and fails, which is exactly the case the test should catch.